The message classes no longer match the renamed runtime API. The serialization and parsing entry points still use the old writer, reader and buffer names, so the messages fail to compile against the runtime. EmptyMessage and its siblings need to build and serialize through the current API again.

EmptyMessage still overrides writeTo(CodedWriter), writeTo(FieldWriter) and mergeFrom(CodedReader). The other messages carry the same old names in their method signatures and static size helpers. The runtime's entry points now take CodedOutput, StructWriter and CodedInput. Until the signatures change, the @Override annotations don't line up and nothing builds. So I'm renaming the types in place rather than adding adapter overloads. Adapters would leave two parallel paths to keep in sync.

I'm also declaring a private int bitField0_ in each message, including EmptyMessage. That follows the pattern in the other message classes, where presence bits are probably expected as a per-class field now rather than being inherited. EmptyMessage never reads or writes it, but declaring it keeps the classes uniform. Sibling classes also need their clone, clear and JSON methods renamed to cloneMessage, clear and writeTo(StructWriter), and their string and bytes fields moved to EntryList. A test should check that an EmptyMessage round-trips to zero bytes, that it writes an empty JSON object, and that mergeFrom skips unknown fields until it reaches tag 0.